The registration-agreement test only checks that the agreement screen loads the expected URL on the test server. It never checks what that URL serves, so a wrong or empty page would still pass. The test should also confirm that the served page really is the user agreement, with its "用户使用协议" heading.

Right now job15_readRegistrationAgreement taps the agreement link on the login screen and launches RegisterAgreementActivity. It asserts that the title text contains "用户使用协议书" and that the WebView's last loaded URL equals DOUNIU_SERVER plus "index.php/dn/index/registh5". Robolectric's WebView only records the URL and never fetches it, so nothing checks the content. The same gap is being closed in the privacy consent, signed-contract and all-agreements tests. I'll follow the same pattern here so the suites stay consistent.

I'll open the recorded URL with java.net.URL.openStream inside try-with-resources and read all the bytes as UTF-8. Then I'll assert that the body contains "<h1>用户使用协议</h1>". I match the h1 tag and not just the phrase so the check ties to the page's own heading. The bare text could show up elsewhere on the page. The method now has to declare IOException, and it needs imports for IOException, InputStream, URL and StandardCharsets. The test now depends on the server at DOUNIU_SERVER actually serving that page.